Each bhajan player activity pulls the same resource-ID and locale/restart helpers from a different package, and calls them by different names. Some of those packages or names likely don't exist, so the build breaks. Every player screen should use the one shared helper package with consistent method names, so the app compiles and language switching behaves the same everywhere.

In Omganganpataye, the helpers ActivityUtils, LayoutIds, LocaleUtils, MenuIds, RawIds, StringIds and ViewIds are imported from a package called support. restartWithLanguage calls ActivityUtils.restartActivity. The sibling activities disagree with this. Some import from u1, and they restart through restartActivity, reload or restart. They set the locale through updateLanguage, wrap, wrapContext or applyLocale. That drift means the helper class these activities compile against probably offers only one of those names. I'm consolidating on the common package, with restart(activity, boolean) for restarts, setLocale for applying a language, and onAttach for attachBaseContext.

For this file that means repointing the seven imports to common and renaming the restart call. setLocale already matches, and restartWithLanguage's behaviour stays the same. Sukhkarta, Ekadantayavakratundaya, Ganaptithaal, Aum_Ekadantaya and Vakratunda need the same renames, along with the one-letter builder calls in Ekadantayavakratundaya and Vakratunda and the one-letter action bar call in Sukhkarta. I still need to check the rest of this file for other references to support. The main check is a clean compile. After that, a manual language switch should restart the screen with the chosen language applied.